The like-count callback in TikTokActivity (`updateLikesSuccess`) uses redundant non-null assertions, and the Kotlin compiler warns about them. I want those warnings gone so real problems stand out in the build output. The like and unlike behaviour must stay exactly as it is: the count, the "赞" label and the failure toast.

In `updateLikesSuccess`, `articleItem` comes from `mVideoList[mCurPos]!!`, and both branches test `data != null && data!!.state`. `data` is a function parameter, so after the `data != null` check Kotlin already smart-casts it to non-null. The second `!!` does nothing and only produces an "unnecessary non-null assertion" warning. The assertion on `mVideoList[mCurPos]` is probably just as redundant, since the list's element type is likely non-null. I still need to confirm that declaration. If the elements were nullable, dropping `!!` would make `articleItem` nullable, and its later uses in this method would stop compiling. The build will tell me.

I'm dropping the assertions rather than replacing them with `?.` or `let`, because either of those would add null handling for cases that can't occur. Runtime behaviour stays the same. An out-of-range `mCurPos` still throws from the list lookup, and a null `data` still skips the count update in both branches. A test should cover both branches: liking increments the count; unliking decrements it and shows "赞" at zero or below; a failed state only shows the toast.